The trip-record tests cover sending a rating, but not two other actions on a finished trip. When the member has refused that trip's driver, they can lift the refusal from the trip. The trip can also be sent to SAP Concur as a business ride. We need coverage for both. Lifting a refusal should happen without asking the member for a reason. If the member has not connected the expense provider, nothing should be reported or uploaded.

The record tests sign a member in through RideServer and create a finished order. They open the trip by its pickup address and drive the UI through run.click and run.until, as the rating test does. Nothing yet exercises the refused-driver state or the business-ride export. A regression in either would go unnoticed. I plan one test that seeds RideServer.rides.refused for the member's phone with the driver's iveNo. It opens the Taipei 101 trip and taps the cancel-refusal action. It then waits until the refused set is null or empty and checks that the trip offers "refuse driver" again. If a reason dialog appeared, the click alone would not clear the set, so the wait also proves no reason is asked.

For the export, the member has connected no provider. I tap the business-ride title and then the SAP Concur button, and let the app settle. I then assert that order.expenseReportedTo stays null and that StandInServer's received requests contain nothing ending in /ExpenseReport/UploadTrip. I need to import assertNull. The order is probably still left behind after the test ends. The other suites now clear cars().jobs in tearDown before relaunching, because the still signed-in app would follow leftover orders. I should check whether this class needs the same cleanup.